On Android 8 and later, a push alert posts its system notification without the app's own alert sound, because the notification channel does not carry that sound. Alerts should play the bundled sound on every Android version, and a test should prove it.

Today MapActivity creates the "Lilo Watch" channel with high importance and a description, but it sets no sound. From API 26 the system plays the channel's sound and ignores any sound on the notification itself. So the raw resource that LiloMessagingService names is probably never heard on newer devices. The fix is to set the sound on the channel when MapActivity builds it. The sound is a resource URI made from the package name and the same resource id, with default audio attributes. Setting the sound again per notification would not help, because channels decide this on API 26 and up. A channel's settings are also fixed once it exists, so devices that already have the channel may still need a look.

In NotificationsTest, the push test currently posts without ever creating the channel. So the test first has to start MapActivity_, since that is where the channel is made. Then it should assert that the channel named by the posted notification's getChannelId() reports exactly that resource URI from getSound(). The existing checks on the WAVE header and on "a message without a notification posts nothing" stay as they are.